Computing the hash of an Identity whose contentRevisionSha256 is null throws a NullPointerException, so such identities can't be used as map keys or in sets. Hashing should accept a null content revision and still give a stable value.

Right now hashCode in Identity starts from ownerId.hashCode() * 31 and folds deviceId, runId, playbackSessionId, unitId, mode, sourceKey and membershipSha256 through sa.j_2.e with multiplier 31. Then it adds contentRevisionSha256.hashCode() directly. The other fields after ownerId go through sa.j_2.e, which probably already tolerates null. The last field doesn't, so any Identity built without a content revision blows up as soon as it is hashed. That makes it unusable in a HashMap or HashSet, even though a missing revision is probably a legitimate state.

The smallest fix is to treat a null contentRevisionSha256 as contributing zero, which matches the usual Objects.hashCode convention. I could route it through sa.j_2.e like the others, but that would change the hash formula for non-null values. Guarding in place keeps every existing non-null hash identical. I still need to check that equals compares contentRevisionSha256 null-safely, or the equals/hashCode contract breaks. A test should hash an Identity with a null revision without throwing. It should also check that two equal such identities produce the same hash, and that non-null hashes are unchanged.